String decoding is spread across several helpers with different names: `j_2.w`, `IapManager.decode`, `CommonUtils.decrypt`, `EventHelper.decode` and `StringDecoder.decode`. Callers such as `JourneyDetailDialog` should all go through one named decoding entry point. That makes the code easier to read and keeps decoding behaviour consistent.

`JourneyDetailDialog` builds its description by splitting `parts`. It gets the join string and the end marker from `j_2.w("", "")`, passes them to `l_2.W` and `l_2.Q`, then truncates the description at the marker when one is found. The unclear `B3.j_2` import exists only for those two calls. The same decoding pattern shows up in many other classes, each under a different helper name. I am making `IapManager.decodeString` the single entry point and pointing every call site at it. The alternative is to keep using whichever helper each file already imports, but that leaves the inconsistency in place.

In this file I swap the `B3.j_2` import for `app.session.IapManager` and change both calls. The `l_2` usage and the `i != -1` truncation logic stay as they are. `decodeString` must return exactly what `j_2.w` returned for the same arguments, or the marker search changes. A test should check that the description is truncated at the same position. I still need to check whether the old helpers have any remaining callers.